The work-module service interface no longer matches the class that implements it or the code that calls it. Its method names and callback parameter types describe an older shape: it declares things like addStage with a WorkStageCallback. Meanwhile the store overrides methods with unrelated names and other listener types, and callers invoke methods the interface does not declare. The module therefore cannot build. Each operation needs one name that says what it does, used the same way everywhere, with the callback types the implementation actually takes. Argument order must stay as it is.

Right now WorkCallback declares methods such as addStage, addGroup, loadWork, deleteGroup, deleteStage, completeTask and restoreTask. Most take callback types like WorkStageCallback, WorkGroupCallback, WorkLoadCallback or a plain Callback. EmotionWorkStore carries @Override on methods called selectOption, notifyError, createRecord, deleteRecord, ackResult, openMenu and editRecord. Their parameters are CallbackHub, WorkTaskCallback, ResultListener, WorkTaskDetailCallback2 and CallbackDispatcher3, and none of those appear in the interface. MultiActionCallback calls service.editRecord on a WorkCallback, which the interface does not declare either. Three parties each have their own vocabulary, so nothing lines up and the overrides cannot compile.

I want to fix the vocabulary at its source: the interface. I'll give every slot a name that describes what the implementing body does, and type the parameters with the listeners the store really receives. The store bodies give clear hints. One opens a writable database and deletes records tied to a task id, so that becomes deleteTaskRecords. Another calls AppDatabaseQueries.insertComment with an id and content, then reports onSuccess(null), so that becomes submitText. The four-string method calls logFieldChange, so that becomes updateTaskStatus. The parentId query becomes getSubtasks, the stage lookup with a CallbackDispatcher3 becomes queryWorkGroup, and the stage removal becomes deleteWorkStage. The remaining slots get names of the same kind: addWorkStage, updateWorkStage, updateStages, saveTask, showTodoDay and the rest. I still need to check them against whatever other implementations and callers exist in the project.

I won't restore the old interface names and push them into the store. Names like addStage or loadRange sit on slots whose callback types no longer exist in the store, and keeping them would leave the interface lying about what each call does. Keeping the store's current names is no better, because selectOption, notifyError and ackResult say nothing about deleting records, inserting a comment or loading subtasks. The callers, MultiActionCallback first, should move to the new names too, so editRecord becomes deleteWorkStage there.

Argument order is a deliberate constraint. The interface Javadoc says add and update calls take the bean first and the callback last, while load, delete and query calls take the callback first and the id last, and callers rely on those positions. I'll keep every position and change only names and types. The four-string updateTaskStatus and the two-string submitText still accept swapped arguments without complaint, and their Javadoc stays as it is. The parameter names start and end on submitText fit a comment insert poorly, and I'll note that for a later look. Some old types, such as the generic Callback, stop being used in the interface. The old activity imports go away, and the new listener types are imported in their place. ResultListener, CallbackAdapter, TodoDayCallback and WorkTaskEditPopCallback stay unqualified, which probably means they live in app.work; EmotionWorkStore refers to app.work.ResultListener in one place, which fits.

Two slots share the parameter shape (WorkGroupBean, CallbackDispatcher6): updateGroup and showGroupDetail. They differ only by name, so an implementer could easily wire them the wrong way round. That needs checking in the store. The same goes for every slot whose implementation is not touched here, since each of them still needs an override with exactly the new signature.

Beyond getting the build to pass, a test should check that a call through the WorkCallback interface reaches the right body. deleteWorkStage with a listener and a stage id should remove that stage and report back; MultiActionCallback uses CallbackDispatcher kind 21 for this. submitText should store the comment and call onSuccess(null). updateTaskStatus should record the field change and call onSuccess(null). deleteTaskRecords should clear the records for the given task id. The tests should also pin down argument order for the string-only methods, because the compiler cannot catch a swap there.